The Koin factory classes name their `Scope` parameter inconsistently. Most use `single` and some use `factory`. This is misleading, because the parameter is a scope, not a binding kind. Give the parameter one accurate name across these factories, and leave their behaviour unchanged.

In SendPrivacyUpdateRequestFactory, `invoke` receives a Koin `Scope` named `single`. It resolves GetPrivacyUpdateRequest, then GetRequestPolicy with the `other_req` qualifier, then GatewayClient, and passes them positionally to SendPrivacyUpdateRequest. The name `single` suggests a singleton definition, but the object is simply the scope being resolved from. Sibling factories have the same problem, and WebViewContainerFactory uses `factory` instead. I'll rename the parameter to `scope` in each of these factories and update every `get` call.

This is purely a rename. The qualifiers, the null parameters and the argument order stay as they are, and so does the comment about `other_req` versus `ad_req`. Kotlin warns when an override's parameter name differs from the supertype's, but Function2 names its `invoke` parameters `p1` and `p2`, so `scope` does not match what Function2 callers expect either. In NativeConfigByteStringDataSourceFactory I'll also rename the local `dataStoreFactory` to `dataStore`, since it holds a DataStore and not a factory. No test changes are needed, although a resolution test for the `other_req` binding would confirm that nothing moved.